The Fragment navigation shortcuts in this file no longer line up with the activity-level navigation helpers they forward to. Those helpers now go by different names, so the forwarding calls for the web page, book reader, external URL, gacha result, home refresh and write-comment rating no longer reach them, and the module cannot build. Fragment code across the app depends on these shortcuts. They must keep their current names, parameters and defaults, and each must keep opening the same screen or action as before. When the fragment is detached, each should still do nothing and return null.

Each function here is a thin Fragment extension that takes the host activity, reached through `activity?.`, and passes its arguments on to an activity-level helper. Six of these targets have probably been renamed on the activity side: `openWebPage`, `openBookReader`, `openExternalUrl`, `openGacha`, `refreshHome` and `showWriteCommentDialog`. The shortcuts still call them by the old names, so those calls no longer resolve. Four of the fragment functions, `openWebPage`, `openBookReader`, `openExternalUrl` and `refreshHome`, even share their name with their old target, which makes the stale reference easy to miss when reading the code.

One fix would be to rename the fragment functions so they match the new activity names. Another would be to keep aliases with the old names on the activity side. I prefer to change only the delegation targets: `openWebViewClient`, `openBookFile`, `openUrlOrMessage`, `openGachaResult`, `openMainSynced` and `openWriteComment`. That leaves every fragment caller alone, keeps the documented defaults where they are (an empty title, a null request code, the "cannot perform this action." failure text, and `refresh`/`forceSync` set to false), and avoids two names for one helper on the activity side. The other forwarders, such as `openSettings`, `openBookLink` and `openNotificationSettings`, keep their current targets.

I still need to check each new target's signature. `openWebViewClient` must accept a named `requestCode`, `openUrlOrMessage` a named `failToOpenMessage`, and `openMainSynced` named `refresh` and `forceSync`. `openBookFile`, `openGachaResult` and `openWriteComment` are called positionally, so their parameter order has to match what is passed now. That covers the file type, book id and reading flags for the reader, the title, price, cover, end time, roll result and latest-random flag for the gacha, and the book id, name, publisher id and allow-rating flag for the rating dialog. If two same-typed parameters such as Ints or Booleans were reordered, the code would still compile and quietly send the wrong values.

A test should check that each shortcut reaches the intended activity helper with its arguments passed through unchanged, in the same order and with the same default values. For the positional calls in particular, it should check that every value lands in the right parameter. It should also confirm that a fragment without an activity returns null and does not throw.